Parsing a delimited list of name/value pairs corrupts some inputs. A multi-character pair delimiter is treated as a set of single characters, and consecutive delimiters inside a quoted or escaped value are collapsed, so the rebuilt value loses text. The delimiter should be matched as a whole string, and quoted values should keep their exact content.

Right now the parser splits pInput with a StringTokenizer on pairDelimiter. That has two problems. StringTokenizer reads its delimiter argument as a set of characters, so a delimiter like ";;" or ", " splits on either character alone. It also drops empty tokens. The rejoin loop, which handles an odd quoteCount or a trailing escape, puts pairDelimiter back between tokens. Any empty token it never saw is gone for good, so a quoted "a;;b" comes back as "a;b". I'll switch to String.split with Pattern.quote(pairDelimiter), which matches the delimiter literally even if it has regex metacharacters. A limit of -1 keeps the empty and trailing segments. Wrapping the result in an iterator keeps the loop's shape, with only the hasNext/next calls renamed.

Empty segments now reach the loop body as empty namedValue strings. For example, "a=1;;b=2" or a trailing delimiter gives one. The code after this loop needs a look to confirm it skips or handles an empty pair properly. An empty pairDelimiter would also behave differently now, so it's worth checking what callers pass. Tests should cover a quoted value with doubled delimiters that must come back unchanged, a multi-character delimiter, and input with empty or trailing pairs.